Notes sync between devices needs the library service to write a backup of all user content for a storage location (a stillage) to a file before upload, and to restore it from that file after download. Today there is no way to do this through the client. The stillage should offer export and import of all user content to and from a given path, reporting the outcome asynchronously through a listener with success and failure callbacks. A missing source file on import must be reported as a failure, not ignored.

Right now the jobs test binds the client, imports a publication into the first stillage of the first account, and checks things like the viewer intent. Nothing in the stillage interface handles bulk user content such as notes and bookmarks, so the sync flow has nothing to call before uploading or after downloading. I want `exportAllUserContent(path, listener)` and `importAllUserContent(path, listener)` on `IStillage`, with results going to a `ContentAllModificationListener` that has `onSuccess` and `onFail`. That fits how the other asynchronous calls here already report through listeners, and it keeps the sync code off the main thread.

Besides the interface change, the service side needs a job for each direction. Those jobs probably belong next to the existing import and open jobs, and the listener needs a path back across the binder. Export has to write a non-empty file even when there are no bookmarks, since the fresh publication here has zero. Otherwise an empty library could not be told apart from a failed write. Import has to check that the file exists and call `onFail` if it does not, rather than quietly succeeding.

The test should pin down that export writes something to the file and reports `onSuccess`, and that importing that same file back also reports `onSuccess`. It should also check that importing from a path that does not exist reports `onFail`. Event ordering goes through the recorder and `awaitEvents`, so each callback lands at a known index.